A mostly horizontal swipe on the store screen is often handed to vertical scrolling and dropped, even when it clearly leans sideways. Vertical should only win when it clearly dominates, with ambiguous diagonals left undecided until one axis wins.

Right now, once dy passes the slop, the vertical branch in StoreSwipeGesture fires whenever dy ≥ |dx| / 1.35, which is only about 0.74·|dx|. So a move like dx 10, dy 8 gives up the gesture: active is set false and it returns false, even though it leans horizontal. The horizontal test needs |dx| > 1.35·dy, so the two regions meet edge to edge. Because the vertical check runs first, the pending band the comment promises never exists. The cause is the divisor: it should be a multiplier, so vertical needs dy ≥ 1.35·|dx|. I keep the 1.35 ratio and the horizontal rule as they are. Changing only the vertical side gives a symmetric band where neither axis has won yet.

At edges, a purely vertical drag (dx 0) past slop still releases. Exact equality at 1.35 still counts as vertical through ≥, while horizontal stays strict. Both branches still require crossing the slop. Tests should pin three cases with a small slop. dx 10, dy 8 should leave the gesture active and not captured. dx 10, dy 14 should release it, since 14 ≥ 13.5. dx 14, dy 10 should capture it, since 14 > 13.5. The comment should state both ratios.